When the card editor cannot write the finished card to the Pictures "Wedding Card Maker" folder, pressing Done still behaves as if it worked. The interstitial and the share screen open for a file that does not exist, and the user gets no sign that anything failed. A failed save should tell the user that the card was not saved and should share nothing.

Today saveBitmap creates the folder without checking the mkdirs result. It writes the JPEG inside a try that only prints the stack trace, and it returns the absolute path whether or not the write succeeded. The return value of compress is ignored as well. The Done handler stores that path in cardPath and goes straight to showInterstitial, whose onComplete opens the share screen. So a failed write ends up being shared. I want saveBitmap to return null whenever the stream can't be opened or compress reports failure, and to delete any partial file first. The Done branch then checks for null, shows a "Card not saved" toast and breaks out before any ad or share happens. Checking mkdirs up front wouldn't be enough, because a folder can exist and the write can still fail, so the failure has to come from the write itself.

The scenario worth testing is a plain file sitting where the folder should be. isDirectory is false, mkdirs fails, and opening the output stream throws. The existing Done test can extend to cover it: delete the folder's contents, put a file in its place, press Done again, then assert that cardPath is null, the latest toast reads "Card not saved", and no activity starts even after idling long enough for any delayed share. WCM_Creations also lists this folder, so listFiles returning null needs a guard there.